ContextTitleFunction's invoke casts its argument to StateReducer before calling the null check. The lambda is meant to receive an AnimatedContentTransitionScope, so the cast fails with a ClassCastException whenever the transition spec runs. It should accept that scope and return the shadow value.

Right now invoke casts its argument to StateReducer and passes it, with an empty label, to nii.isCompatVectorFromResourcesEnabled. Its result is ignored. The method then returns ShadowDefaults.getShadow() no matter what it was given. The comment says the argument must be a StateReducer for the cast to succeed. That assumption is the bug: this function is probably used as a spec lambda for animated content, where the receiver is an AnimatedContentTransitionScope. So the cast throws before the shadow is ever returned.

I will change the cast target to AnimatedContentTransitionScope and import it from androidx.compose.animation. The return value stays the same. I won't drop the cast altogether, because the check call still needs a typed, non-null receiver. The stale comment about StateReducer should be updated. I still need to check the call site that builds this function, and any similar sibling lambdas, to confirm the receiver type. A test should call invoke with an AnimatedContentTransitionScope and check that no exception is thrown and the result equals ShadowDefaults.getShadow().